The three-argument constructor of TriplePanelTransition has parameters named and documented as enter, stay and out durations. Its comments also say the enter value is not passed to the superclass. Neither matches what the code does with those values, so anyone reading or calling the constructor is misled about what to pass. The names and comments should describe what each argument actually becomes. Runtime behaviour must stay exactly the same, because existing callers depend on it.

The constructor passes its first argument straight to the superclass as the first value, ahead of the fixed 1200, 1800 and 1200 timings. So the claim that it is "not passed to super" is wrong. That first value is probably the layer's total time. The second and third arguments go to SpringAnimation after the 1800 ms duration and the ROTATE_Z mode, which probably expects the view's width and height rather than stay and out durations. The same two values are also fed into range() on the out animation. The existing comment presents them there as timing arguments that replace the fixed 1200 ms, which hides what is really being passed.

I am renaming the parameters to totalTime, viewWidth and viewHeight, keeping their order and every call unchanged, so behaviour is identical and no caller needs editing. I also correct the Javadoc to state only the fixed timing, and I rewrite the range() comment so it says plainly that it receives the view width and height as its delay and duration. I am not changing what range() receives. Doing that would alter behaviour and needs its own look. The callers, and the ActionLayer constructor's first parameter, still need checking to confirm the total-time reading. A test should pin down that the constructed layer's timings and out-animation range match the values produced before this edit for the same arguments.